The bookshelf's system menu is controlled from several click listeners, and each refers to the same menu rows by its own made-up name. The bookshelf listener's names for the Bratatro section and the device-storage rows don't match what the menu binding exposes. Each row should have one name that every caller uses, so the Bratatro and device-storage menus show and wire the intended rows.

Today `BookshelfClickListener` handles two shelf types. For `BookshelfType.BRATATRO` it calls `showTermsItem()` and then makes `bratatroItem` visible. For `DEVICE_STORAGE` it hides `storageItem` and `deviceItem`, shows `folderItem` and `shareItem`, gives `shareItem` a `SystemMenuClickListener` with code 8, and sets `header` to `BookshelfCallback(fragment1, 2)`. Other listeners point at the same rows under different names. `MenuClickListener` reaches the installment-folding section through `binding.layout`, and `UnlimitedsClickListener` and `DocumentMenuClickListener` each use their own sets. So it is unclear which physical row a given name means. The fix is for the binding to expose one name per row of the system menu: positional names for rows without a click code of their own, and named ones for the folding section and the coded rows.

In this file, the Bratatro branch should reveal `foldSection`, the same section `MenuClickListener` uses. The device-storage branch should hide `firstMenuItem` and `secondMenuItem`, show `thirdMenuItem` and `fifthMenuItem`, and attach code 8 to `fifthMenuItem`. The header callback and the raw 8/0 visibility values stay as they are. I could add aliases for each listener's names instead, but that keeps several names per row, which is the problem itself. The other listeners move to the shared names as well. A test should check that device storage hides the first two rows, shows the third and fifth, and that tapping the fifth dispatches code 8. It should also check that the Bratatro menu shows the folding section.